OneHopConnectActivity no longer builds against the shared helpers it uses. Its import of BaseStore points at the old package. It reads OneHopViewManager's session info through a field name that is outdated. The continuity-failure and unsupported-continuity dialogs call a DialogUtils styling method under its old name. The activity needs to compile and keep the same behaviour.

Several shared helpers across the project are being moved and renamed together. Other classes are switching their BaseStore import to the store package in the same sweep. This activity still imports BaseStore from common. In onCreate it takes sessionInfo from OneHopViewManager.getInstance().sessionInfo, and that member now goes by callback. It also styles both failure dialogs with DialogUtils.configureDialog. I update the import, read the callback member into the existing sessionInfo field, and call DialogUtils.styleDialogBottom for the fail and unsupport dialogs. I don't add a local alias or wrapper, because the rest of the project is moving to the new names directly.

The dialog handling otherwise stays the same. The title is continuity_failed_title, the view is set the same way, the dialog field is assigned and show() is called. I still need to check that the callback member has the type sessionInfo expects, and that styleDialogBottom styles the dialog the way configureDialog did. The main check is that the activity compiles. After that, I run a quick manual test of both failure dialogs to confirm their placement and appearance haven't changed.